The definition object that builds the TagSearcher binding in the Koin service module has a misleading name, SharedApplicationDefinition, even though it only creates a TagSearchRepository. This makes the wiring hard to read and search. It should be named after the repository it builds, and behaviour must stay identical.

Right now ServiceModule binds TagSearcher with definition = SharedApplicationDefinition. That object is a (Scope, ParametersHolder) -> TagSearchRepository. It resolves every argument by type from the scope, except the last one, which it takes as the dependency qualified "io". Nothing about it is shared or application-wide. The name breaks the convention the other bindings follow: AnimationRepositoryDefinition, OfficialDrawRepositoryDefinition, ThreadItemMapperDefinition. Someone looking for where TagSearchRepository gets constructed won't find it by name.

I'm renaming the object to TagSearchRepositoryDefinition and moving its file to match, then updating this single reference in ServiceModule. The invoke body stays exactly as it is, so resolution order and the "io" qualifier don't change. I'm not inlining it as a lambda like NoteSourceImpl, because keeping a named definition object stays consistent with its neighbours. I still need to search for any other references to the old name. A Koin module check, or a test that resolves TagSearcher, should confirm it still yields a TagSearchRepository.